After stop() or destroy() is called on the voice level checker, the periodic check can keep rescheduling itself, or post to a handler whose thread is shutting down. Level callbacks should stop cleanly and reliably once stopping is requested, whatever thread calls it.

Right now checkTask always ends by calling workHandler.postDelayed(this, CHECK_INTERVAL_MS). It does this whether or not running is still true. stop() only removes callbacks that are already queued. So if stop() runs on another thread while the task is partway through its body, the task reposts itself after the removal, and polling goes on indefinitely. running is also a plain field read across threads, so the worker may never see the update. destroy() can also clear things while the task is mid-run; whether it nulls workHandler lies past what I have looked at, so I need to check.

My fix is to make running volatile. start, stop and destroy become synchronized on the instance. The task does its reschedule inside a block synchronized on the same monitor. There it rechecks running and workHandler for null, and removes any pending copy before posting, so the task never ends up queued twice. I could check the flag only at the top of run(), but that still leaves the gap between the check and the repost. Holding the lock only around the reschedule keeps the level read and the listener dispatch outside the lock.

A test should call stop() while a check is in flight and then assert that no further onVoiceLevel calls arrive. A second test should call start() twice and assert that only one polling chain runs.